When a workflow starts from a form in another app, the start node stores its form as "appId,formId". The approver menu for upstream nodes should then label each entry with that form's name (员工) and carry its number (nc_staff). All three upstream entries should agree, so approvers drawn from those nodes resolve against the right form.

The participant menu for "end1" lists the fixed choices (人员, 部门, 部门负责人, 角色), then one "node" entry per upstream node, labelled "node name（form name）" with a formNumber. Today the test only covers a start node whose formId is a plain id, and every node entry comes out as 订单 / nc_order. When the start node points at a form in another app, the formId is the composite "app2,f_staff". The lookup probably treats that whole string as a form id and so misses or misreports the form. I want the designer to split off the app part and resolve the form by the id after the comma, while a plain id keeps working as before.

I'll change offersParticipantsOfUpstreamNodes. It takes the content sent with "open", sets StartSignalEvent1's formId to "app2,f_staff", and hands that content to setContent. The test then expects 开始（员工）, 补充订单（员工） and 回写标题（员工). It checks formNumber for all three node entries (positions 4 to 6) as nc_staff, instead of only the last one. That shows the resolved form carries through to every downstream node, not just the start node. The later check on "audit1" stays as it is, so upstream ids are still StartSignalEvent1 and userinput1.